The process-tree block hierarchy still carries the Or, Def and DefLoop block classes, and the codebase has other leftovers like it: an unused Group originator, getters and helpers nobody calls, and a duplicated colour scheme. The wanted outcome is that this dead code goes, so readers stop wondering what it is for and maintainers stop keeping it working.

The block class defines one nested subclass per block kind, each with the same pair of constructors: one taking a name and generating a random UUID, and one taking an explicit UUID. Or, Def and DefLoop follow that pattern and implement Block.Or, Block.Def and Block.DefLoop. My understanding is that nothing constructs them, so I am deleting all three and leaving Xor and XorLoop exactly as they are. Before I delete them, I still need to search the whole project for any reference to AbstractBlock.Or, Def or DefLoop, including reflection and factory code.

What I have not settled is whether the Block.Or, Block.Def and Block.DefLoop interfaces should go too. Those live in another file and need a separate look, because a visitor or a switch over block kinds could still name them. The test is simple: the project has to compile and its existing test suite has to pass. No new behaviour is added here, so there is nothing new for a test to cover.